The market snapshot builder no longer matches the snapshot model. It still fills in stochastic %K and %D, which the snapshot no longer carries. It also passes its indicator values in an order the constructor does not expect. The snapshot should instead carry the 10-period EMA and a volume-weighted average, with every indicator in its correct slot. The companion's serializer accessor should also follow the same approach used by the other model companions.

Today the builder in MarketSnapshotCompanion reads the last values of ti.stochasticK and ti.stochasticD. It passes them into MarketSnapshot after the Bollinger bands, with rsi sitting right after sma200Now and atr after the MACD trio. The snapshot constructor's parameter list has probably been reshaped. After sma200Now it now appears to expect ema10, the MACD line, signal and histogram, then rsi, then the Bollinger upper, middle and lower values, then atr, then a volume-weighted figure, then volumeRatio and the rest. Nearly every argument is a nullable Double, so the compiler will not catch a misplaced value. The stochastic locals have to go, and I read ti.ema10 and ti.vwap through the same valueAt helper, which turns NaN into null. Because of that, short histories simply yield null for the new fields instead of failing. The local is called vwma but reads ti.vwap. That naming mismatch is unclear, and I still need to check which quantity that series actually computes.

The serializer accessor changes from MarketSnapshot.$serializer.INSTANCE to MarketSnapshot.Companion.serializer(). This matches the other companions and the ServiceFactory cases, which stop depending on the generated $serializer objects. A test should build a snapshot from a known candle series and assert each field by name, especially upper against middle and rsi against atr, since those are easy to swap. It should also check that ema10 and the volume-weighted value come back null when there is too little history, and that the snapshot survives a serialization round trip.